Liking a timeline item isn't tracked for analytics, and the like logic ignores the reactions feature and the app's error handling. A like should be recorded for the analytics tracker before it is sent, even if the server then refuses it. An unlike should never be recorded. When reactions are enabled, tapping like on an already-liked item should toggle the reaction without tracking it. A refused like or unlike should show as a load error and leave the item as it was. A successful toggle should refresh the timeline.

Today `toggleLike` decides inside `update`. It calls `api.unlike` when `likedBySender` is true and the reaction is absent or matches `senderReaction`. Otherwise it calls `api.like`. It knows nothing about feature flags, analytics or a dedicated error path. I want the whole decision to live in a shared job, `app.timeline.toggleLikeJob`, that other screens can probably use too. That job needs the view model's collaborators, so the view model gains late-init fields: the feature manager, shared prefs, the reactions repository, `ReadReceiptService` and the analytics event queue. `SwitchingProvider` injects them. `ReadReceiptService` gets suspending `like`/`unlike` methods that throw on a non-successful response, so a refusal surfaces as an exception rather than a silent false.

For errors, I make `ViewModelErrorHandler` open and give the view model an override that writes the throwable into `loadErrorEvent`. I launch the job in `viewModelScope` and snapshot `loadErrorEvent.value` before it runs. I call `loadTimeline(true)` only if the value is still the same object afterwards. A failed toggle therefore leaves the list as it was, and a success reloads it. The reaction is passed as `reaction.orEmpty()`, so the job sees an empty string instead of null. I also keep `entityTimeSpent` for stored time-spent events. Separately, `TimelineItem.targetType` becomes a `TargetTypeEnum`, so `toggleSubscription` must pass `targetType.value` to subscribe and unsubscribe.

Tests should check four things. A like reaches the server and records exactly one reaction event. A later refused like leaves `likedBySender` false but still counts a second event, because tracking happens before sending. Unlikes add no events. With reactions enabled, toggling the reaction records nothing.